In the blurry-photo editor, a caption cannot be fully removed: clearing its text through the edit dialog should make the caption vanish from the picture, not leave an empty label behind. The layer-list tests should also check rows only after the list has been laid out, the way it is on a real screen.

The caption test in BlurryActivityTest already checks that a caption with text "Hello" shows with a shadow and centred gravity. It does not cover the case where the user taps the caption again and confirms the dialog with only a space in editText1. I want that to hide the caption, so the test should tap the caption, type " " into the latest dialog, press btnOk, and expect View.GONE. Using a single space pins down that whitespace-only text counts as empty, not just a literally empty string. The activity code itself probably needs a trim-and-hide step in the OK handler, and I still need to check that.

In the layer test, the DragSortListView is never given a size, so asking it about rows may depend on an unmeasured list. I lay it out at 0, 0, 200, 400 right after the adapter count check. The layer-list tests in the other activity test classes get the same layout call, so they all run against a sized list.